The UGC post template callback is hard to read because its names carry no meaning. The constructor takes parameters called `str`, `i` and `i2`, and the existing doc comment warns that the two ints arrive in the opposite order to the fields. The response handler keeps the reported page and click event names in locals called `str` and `str2`. That makes it easy to swap the position and pageType arguments, or the page and click identifiers, when reading or editing the code. Please give these descriptive names. Behaviour, including the reported BI events, must stay exactly the same.

Right now the constructor of `UgcPostTemplateCallback` takes `(String str, int i, int i2, ...)` and assigns `str` to `ugcPostId`, `i` to `position` and `i2` to `pageType`. The class comment already flags that position comes before pageType, so two bare ints sitting next to each other are the obvious hazard. In `onNetResponse`, after a successful response, the code branches on `this.pageType`, copied into a local `i`. It picks a page name and a click event name into `str` and `str2`, then calls `BiUtils.getHiScenarioClick(str2, str, ...)`. So the click id goes first and the page id second. With generic names, that order looks suspicious even though it is correct.

The fix is purely a rename. I name the constructor parameters after the fields they fill: `ugcPostId`, `position` and `pageType`. Then the call signature documents itself, and the assignments read as `this.position = position`. In the handler I rename `str` to `pageId` and `str2` to `clickId`, because that matches what the literal values are: the `page_...` strings and the `click_...` strings. The local holding the page type becomes `type`, not `pageType`, so it doesn't shadow the field name in a confusing way. I could restructure the nested if/else into a switch, or pull the mapping into a lookup, but that changes the shape of the code for no behavioural reason. It also makes the change harder to verify by eye, so I keep the branch structure as it is.

The edge cases are really about preserving the mapping exactly. pageType 0 maps to the trending community event, 1 to latest community, 2 to posted moment edit, and 3 to drafts moment edit. Any value other than 0 to 4 gets empty strings for both names, and 4 maps to the moment display event. Because of the `type != 4` check ordering, 4 falls through to the last `else`, so I must keep that order intact. The argument order to `getHiScenarioClick` must stay click id first, then page id, along with the trace id, `json2`, "succ", "" and the template id.

Nothing else needs to change. Parameter names don't affect callers in Java, so construction sites are untouched. A test should construct the callback with distinct position and pageType values and feed it a successful response for each pageType 0 to 4, plus an out-of-range value. It should assert that `getHiScenarioClick` receives the expected click and page strings in that order, with empty strings for the out-of-range case.